The fund module still imports the old Android support library and a set of shared helpers from com.aldator.fund.utils. Now that the project is moving to AndroidX and those helpers live in com.aldator.oldpage, this fragment no longer compiles. It needs to build against the new locations.

This fragment imports FragmentActivity from android.support.v4.app. It imports RegularUtils and StringUtils from com.aldator.fund.utils. After the AndroidX migration the support classes are gone, and those two helpers now come from com.aldator.oldpage.utils. So the stale imports leave the file unresolvable. The fix is to point FragmentActivity at androidx.fragment.app and the two helpers at com.aldator.oldpage.utils, leaving the code that uses them untouched. I could keep copies under com.aldator.fund.utils, but duplicates would drift, and sibling fragments are already being repointed the same way.

I must not move everything blindly. Helpers such as DateUtil, DigitalUtil and PopupWindowUtils appear to stay under com.aldator.fund.utils, so each import needs checking on its own. I also need to confirm the method signatures match in the new package. The other fragments and the aip activity, including the RecyclerView, DialogFragment and annotation imports, need the same treatment. A clean compile of the module is the main check. A quick run through screens that use RegularUtils and StringUtils would confirm nothing changed in behaviour.